The unlock-level dialog listener is awkward to read and fragile to maintain. It boxes the hint count into an Integer only to unbox it again. It also casts the fragment's subscription field to Disposable, because that field is typed as an AtomicReference and carries a name that suggests hints rather than unlocking. The listener should read plainly, with behaviour unchanged: five or more hints unlocks the level in the background, and fewer shows the not-enough-hints toast.

Right now UnlockLevelListener tests Integer.valueOf(AppSettings.getHintsCount()).intValue() >= 5. That boxing adds nothing, so a direct comparison with 5 gives the same result. The listener then casts fragment.hintSubscription to Disposable before calling dispose. It needs the cast because LevelListFragment declares that field as an AtomicReference, initialised by casting Disposables.empty(). Apart from its empty initial value, the field only ever holds the observer of the pending unlock Completable, so the name misleads as well. In the fragment I am retyping it as a Disposable and renaming it unlockSubscription. Once that is done, the listener's cast and its Disposable import become unnecessary. I am not adding a more defensive wrapper, because the fragment's other subscription field is already a plain Disposable and this matches it.

The flow stays the same. The previous subscription is disposed first, and UnlockLevelTask runs through CompletableFromAction, subscribed on Schedulers.io(). The EmptyCompletableObserver is stored so a later click can cancel it. Every other reference to hintSubscription probably needs a look, for example in onDestroy. A test should pin down the boundary: with exactly 5 hints the unlock runs, with 4 the toast appears. It should also check that a second unlock disposes the first observer.